When another page of passed items loads in the passed-items list, the new rows do not show up correctly. Rows already on screen may redraw instead, while the appended rows stay missing or stale. Each load-more should display exactly the newly fetched items below the existing ones.

Right now, when the response code is "000000", the handler appends the fetched items to `list` straight away. `list` is the same instance the adapter holds. It then posts a Runnable that waits 500 ms and calls `notifyItemRangeChanged(0, batchSize)`. That tells the adapter the first batch-size rows changed, not that rows were inserted at the end. So the RecyclerView rebinds the top rows and never learns about the new tail. The list also grows 500 ms before the adapter is told, so its item count and the backing data disagree during that window. That is probably a source of inconsistency errors if a layout pass happens in between.

I'll move the `addAll` inside the delayed Runnable so mutation and notification happen together. I'll capture `start = list.size()` just before adding and call `notifyItemRangeInserted(start, batchSize)`. I prefer this to `notifyDataSetChanged`, which would rebind everything and lose the insert animations. An empty batch gives a zero-count insert, which is harmless. A test should check that after a load-more the adapter reports an insertion at the old size with the batch length, and that the earlier rows are not rebound.